The article model's state accessors are numbered (flag 1, 2, 4, 8) and say nothing about their meaning, so every caller needs a comment to explain what it checks. The accessors should be named for what they track — read, saved, last-ten, from-notification — and behaviour must not change.

Today JNewsContent exposes setFlag1/isFlag1 through setFlag8/isFlag8 over bits 0x01, 0x02, 0x04 and 0x08 of flags2. The repository maps these to c_flag_history, c_flag_favorite, c_flag_last_ten and c_flag_notification. In the detail fragment, flag 1 guards counting an article as read: addToHistory and incrementArticleReadCounter run only if it is unset. That works, but the meaning survives only in comments. Renaming the accessors to isRead/setRead, isSaved/setSaved, isLastTen/setLastTen and isFromNotification/setFromNotification makes the code describe itself. It is safer than adding aliases beside the old names, which would let both spellings linger.

The bit values and masks stay the same. Setting read still clears from-notification, and the column names and parcel layout are untouched, so stored data reads back the same. Every caller has to move over, including the repository, the cache-merge code, the notification activity's favorite logic and probably others that still need a look, so nothing still refers to the flag-numbered names. I reword the fragment's comment to match. A test should pin down that setRead(true) clears isFromNotification, that setRead(false) leaves it alone, and that each setter touches only its own bit.